The emulated device's stub input stream does not reliably report end of stream on disconnect. If close() comes before a reader is blocked, that reader waits forever. With several readers blocked, only one returns. Every reader, earlier or later, should get -1 once the stream is closed.

Today read() in the inner stream of DeviceEmulator takes the mCloseEvent monitor and calls wait() once, with no loop, and treats any return as end of stream. close() calls notify(). This has three flaws. A notify only reaches a thread that is already waiting, so a close that happens before the reader arrives is lost, and that reader blocks forever. notify also wakes at most one thread, so any other blocked readers stay stuck. The single wait also lets a spurious wakeup end a read that should still be blocking.

I'll keep the close as state, a boolean mClosed that is guarded by the same monitor. read() waits in a loop while it is false, and close() sets it and calls notifyAll. That handles close-before-read, several readers and spurious wakeups together. An interrupt still ends the read with -1, as it does now. The stub in ReplayDevice has the same pattern and needs the same fix. A test should check three things: a close followed by read() returns -1 without blocking, two blocked readers both return after one close, and a read with no close stays blocked.